The image pager screen under "my" has no working way back: the shared title bar from the base activity is not shown there, and its back button does nothing. The page should show that shared title bar, and its back button should close the page.

This activity extends BaseActivity<HomeViewModel>, which probably provides baseTitleBar and baseTitleBackBtn. Right now this page neither shows the bar nor gives the back button a click listener. The new product-detail screens hide baseTitleBar and use their own backLayout for going back. I could copy that here, but it would mean adding back views to this page's layout when the shared bar already has one. So I am reusing the shared bar.

I will write a small private helper, setupTitleBar. It makes baseTitleBar visible and gives baseTitleBackBtn a listener that finishes the page. It takes the Activity as a parameter so the anonymous listener has a clear target for finish(). Both fields get null checks, because I have not confirmed the base layout always inflates them. The helper still has to be called in the page's setup, after setContentView, which needs a check. A test should show that the bar is visible and that tapping back finishes the activity.